Activity request codes are currently bare integers scattered across fragments and activities: 1005 for replying to a comment, 1001 for picking pictures, 1004 for liking an article, 1002 for login. The number a screen starts with and the number it checks in onActivityResult are typed separately, often in different classes, and nothing ties them together. A typo or a clash would silently drop a result. The codes should live in one shared place with readable names, and every caller and result handler should use those names so the pairs cannot drift apart.

In GameReviewFragment the reply flow starts ActionActivity with a literal 1005 in two places. The reply button uses the fragment's own startActivityForResult. The comment item click uses mActivity.startActivityForResult, so that result goes to the host activity and not to this fragment. The fragment's onActivityResult accepts only RESULT_OK together with 1005, and then reads the CommentInfo from KEY_ARG_PARAMETER and passes it to refreshComment. The comments repeat "1005" too. ArticleDetailFragment, MomentDetailFragment and PersonalDynamicFragment also start screens with 1005. NewsListFragment checks 1004, PublishMomentFragment uses 1001 for Matisse, and SearchActivity uses 1002 for login. Whatever meaning these codes share exists only as magic numbers.

I'm adding a small holder class, RequestCode, in the data package with named int constants such as REPLY, CHOOSE_PIC, LIKE and LOGIN. Then I replace each literal with the matching name. I'm choosing plain static final ints over an enum because startActivityForResult and Matisse's forResult take ints. Constants also work in switch cases if a handler needs one later. The values must stay the same as today: REPLY is 1005, CHOOSE_PIC is 1001, LIKE is 1004 and LOGIN is 1002. Keeping them matters because any starter or handler I miss would otherwise stop matching.

Every place that still uses 1005 or 1004 needs a look, including whatever screen starts with 1004 and any host activity's onActivityResult that checks 1005. Comments that mention the numbers should name the constant instead, as in this file. Behaviour should not change. A test should confirm that a successful REPLY result with a CommentInfo extra still reaches refreshComment, and that other codes or a non-OK result are ignored. It should also confirm the constant values, since this fragment's check must match whatever its starters send.